The query-plan code uses opaque local and parameter names such as retNode and retNode2, exp1, xx, qx, didd and slDBName. These names hide what each variable holds. In XFLWRExpr.buildXQEPTree, for example, "retNode" is actually the head of the plan tree, not the return node. Rename these identifiers so the code reads clearly. Behaviour must stay exactly the same.

In buildXQEPTree, the variable retNode holds the first assignment's m_xqn and is what finally goes into m_XQTree. retNode2 is reused for the optional WhereXQNode and then for the RetXQNode that gets attached below nodeCurr. With names like these, a reader naturally assumes retNode is the RetXQNode, when it is really the root of the chain. I'll call them firstNode and tailNode, because apart from its initial copy of firstNode, tailNode only ever holds the newest node hung off the end of the chain. The AsmtType constructor's exp1 parameter becomes expr to match its m_expr field. I'm keeping this purely lexical. Restructuring buildXQEPTree, for instance by dropping the redundant second variable, could be tempting, but a pure rename is easier to review and can't change how the plan is built.

The same vague naming shows up in sibling classes, so I'm fixing it there in the same pass. That covers XFunctionExpr.addArg and its loops, XIndexedRootExpr.getRoot where db/rn become dbName/rootName, XIndexedRngRootExpr, XNotExpr.setChildExpr, and RetXQNode.setChild. None of these names are public API beyond parameter names, which Java callers don't see, so no call sites need changes. Compilation is the main check. Beyond that, the existing query tests should keep producing identical plans and results, because the node linking order (for-let assignments, optional where, return) stays the same.